On the note recommendation screen, once the empty view appears because a request returns nothing, the grid of recommended notes stays hidden. A later request that does return notes still leaves users looking at the empty view. The grid should reappear whenever there are notes to show.

Today showEmptyView hides gridView and shows the note_recommend_empty_view, and its doc comment says outright that setAdapter does not change either visibility. setAdapter either updates the existing adapter's items and calls notifyDataSetChanged, or creates and attaches a new adapter on the first request. Neither path touches visibility. So after one empty result the grid stays GONE, and later results are loaded into a view nobody can see. The fix is for setAdapter to make gridView visible and hide the empty view before it updates the data. That restores the symmetric state on both the first-request path and the update path. I could put the toggling in the callers instead, but every path that delivers notes goes through setAdapter, so it belongs there. I also need to update showEmptyView's comment so it no longer claims setAdapter leaves visibility alone.

One thing still needs a look: whoever calls setAdapter with an empty list, rather than calling showEmptyView, will now show an empty grid. A test should load an empty result and then a non-empty one, and check that the grid is visible and the empty view is gone. It should also go the other way, non-empty and then empty, and check that the empty view shows again.